The composable lambda classes implement opaque interfaces such as Eb.q_2, Eb.p_2 and Eb.a_2, with methods named k and T. That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function interfaces and use invoke, so composition code can treat them as ordinary lambdas.

DialogContentLambda implements Eb.q_2 and overrides a three-argument method k that takes the receiver scope, the composer and the changed flags. Case 0 casts its payload to Eb.a_2 as the callback. These names look like the three-argument and zero-argument function shapes, which is probably what Function3 and Function0 are, but nothing in the names says so. Sibling classes have the same pattern: BottomSheetContent, DashboardContent, BackgroundModifier and SpacerItem use Eb.q_2/k, and the settings wrappers use Eb.p_2/T, Eb.a_2 and Eb.l. I am switching to kotlin.jvm.functions.Function3 with invoke, and Function0 for the callback cast. That makes the contract explicit and lets Kotlin callers pass these classes where a lambda is expected.

The rename has to happen consistently across every implementer and every cast site. A class left on the old interface would break at the cast, or fail to satisfy what its caller expects. The method bodies stay untouched apart from the case 0 cast, so the switch dispatch and the documented casts for kinds 1 and others keep their behaviour. I still need to check the remaining files and the call sites that invoke k or T. A test should build each kind and confirm that invoke accepts its payload type and returns the same result as before.